Area group control can hang or crash. If the area is missing or has no groups, the error is reported before the expected result count is set, so the task may never finish cleanly. Groups of an unrecognised type report nothing, so the task never reaches its count and the caller waits forever. After the manager is destroyed, any late publish or callback throws. Every path should end with exactly one outcome, and late calls should do nothing harmful.

Right now the area control method looks up the AreaBean and collects its groups. If either lookup fails, it calls onError straight away, and expectedCount still holds whatever value it had before. Completion is probably judged by comparing the success and failure counts against expectedCount, so the outcome depends on stale state. For the two early exits I set expectedCount to 1 just before onError. The single error then accounts for the whole task, the same way the loop sets the total before any branch can report.

Inside the loop, types 1 and 3 go to onGroupFailure and another branch reports success. Any other type falls through silently, as the existing comment admits, so the count can never be reached. I'd rather not shrink expectedCount to skip those groups. That would make the work look smaller than it is and would hide bad data. Instead an else branch reports onError with "Unsupported group type", and the comment becomes "reported as failures". I still need to check that onError counts one result the same way onGroupFailure does, and does not finish the whole task at once.

onDestroy currently sets pendingQueue, failCount and successCount to null, and its Javadoc warns that later calls will throw. I keep the objects, clear the queue and set both counters to 0, and I update the Javadoc to match. Tests should cover a missing area, an area with no groups, a mix that includes an unknown type finishing exactly once, and a callback arriving after onDestroy without throwing.